The field-size picker no longer compiles. The shared list of field-size options it iterates is now exposed under a capitalized name, in line with the other pattern option lists, so the loop that lays out the cards must use that name and keep the same spacing.

FieldSizesLayout walks the options by index instead of with forEach. The first card gets 36dp start padding and the others 16dp. The last card gets 36dp end padding and the others none. A single card ends up with 36dp on both sides, and an empty list leaves the row empty. The loop reads the list as fieldSizes. The shared option lists now go by capitalized names: the activity already uses ScoutPrefers, CoverMissionAreas and FieldSizes, and it sets unitText as a property. So fieldSizes is probably no longer a valid reference here, and the layout has to follow the rename.

I only swap the identifier in the indices range, in the element lookup and in the lastIndex comparison. The padding logic stays exactly the same. Other callers of the old name still need a look. A layout test should check the 36/16/36 spacing for three cards, 36 on both sides for one card, and an empty row for no cards.